When a sound is played again from a fresh server model, such as after a relaunch or after tapping it in the history list, it starts from the beginning. That happens even though the history shows where it was left ("上次播放至…"). Listeners expect it to pick up where they stopped.

The player keeps each sound's resume point on its model as lastPlayedMills and starts playback from there. A Track that comes fresh from the server, though, carries no such value. In onSoundSwitch, LocalMediaService only saves lastModel and curModel to recent history. It never looks up the position that HistoryManager already keeps in getSoundListenerData, a map keyed by the data id as a string. So the new model starts at zero.

I'll fill the model in at switch time: if curModel is a Track with lastPlayedMills <= 0 and the map holds its id, I set lastPlayedMills from the parsed value. I only fill when the value is still unset, so a position the player already holds in memory is not overwritten by an older saved one. The map can be null, so I guard for that.

A test should cover the history tap resuming near the left-off second. It should also cover a relaunch where the play bar's sound keeps its position and continues. Finally, a sound played to its end should start from the beginning when played again; that probably depends on the saved position being cleared on completion, which still needs a look.